Several screens post a form and then handle the reply the same way: they toast the server's message, close when the code is 200, and toast a network-failure notice otherwise. Each one repeats that handling. It should live in one place so the screens stay consistent and any fix is made once.

In PhoneTowActivity, the changePhone click handler builds a URL from the stored token, the phone number and the verification code. It then posts that URL through HttpHelper.obtain() with an inline HttpCallback<Bean>. On success the callback toasts bean.message and calls finish() when bean.code is 200. On failure it toasts "网络请求失败，请检查网络". AddAddressActivity, ZhiFuMiMaActivity, TuiHuoWuLiuActivity and FaBuPingJiActivity carry the same callback word for word.

All of these screens already extend BaseActivity, so I'll put one protected submit(url) there holding exactly that callback. Each screen keeps building its own URL and calls submit(url). I prefer this to a shared static helper because finish() and getBaseContext() belong to the activity. BaseActivity then needs the Toast, Bean, HttpCallback and HttpHelper imports, and the callers can drop the ones they no longer use. I'll leave Toast wherever a screen still uses it for its own validation messages. A test should pin down that a non-200 code shows the message and keeps the screen open.